The details screen for a user's own sticker packs no longer fits the rest of the app. Other screens and the content provider now read packs from a shared local pack store and use a single sticker pack type, but this screen still loads from an older store and uses a different pack type. As a result, deleting a pack from this screen may leave it in the list the "My Packs" page shows. The screen should load, refresh, save and delete the same pack objects the rest of the app uses, and its "already added" status should follow the app's current check.

Right now the activity gets its pack from StickerBookNew.getMyStickerPackByIdWithContext, both in onCreate and again after the add-stickers result returns. Its StickerPack type comes from sticker.common.core. The "already added" background check goes through WhatsAppPackCheck.isPackAdded with the local provider authority. The view wiring uses calls whose meaning is unclear from their names: getSupportActionBar().f(), .o(true) and .r(...), stickerList.h(scrollListener), a RecyclerView.q_2 scroll listener, layoutManager.O1(numColumns), and adapter.a_4.b() to refresh the grid. Nobody can tell what these do without looking them up, and they tie the screen to internals rather than to the public AppCompat and RecyclerView API.

The real problem is the split store. The neighbouring pieces already use StickerBookYour and j.c.a.StickerPack. That includes AddMagicStickersActivity, MyPacksFragment, the content provider, and the DeletePackClickListener that this activity installs. That listener takes this activity and removes activity.stickerPack from StickerBookYour.getAllMyStickerPacks(). If the activity keeps holding an instance from StickerBookNew, the removal probably matches nothing, and the pack survives a "Sticker pack deleted" toast. So the field has to be the j.c.a.StickerPack instance that StickerBookYour returns. I could keep the old store and convert between the two types, but then the delete listener would still work on a different list, and the JSON written after adding stickers would come from a collection nobody else reads. Loading from StickerBookYour in both places, and passing StickerBookYour.getAllMyStickerPacks() to DataArchiverNew.writeStickersJSONLocal, keeps one source.

For the added check I'll switch to MagicWhitelistChecker.isWhitelisted with the same "com.ixviza.stickerwhatsapp.stickercontentproviderlocal" authority and the same packId. I'll leave the early return false in that task as it is. While I'm in the file I'll replace the unclear calls with their named forms: hide(), setDisplayHomeAsUpEnabled(true), setTitle(...), addOnScrollListener, RecyclerView.OnScrollListener, setSpanCount and notifyDataSetChanged. Going through the adapter's own notifyDataSetChanged() is clearer than reaching into a field of it.

The lookup stays inside the existing try/catch, so stickerPack can still be null. The comment there describes what follows in that case: the delete button keeps its layout visibility and onResume skips the added check. That behaviour should not change with the new store. The span-count logic should still only touch the layout manager and adapter when the computed column count differs from spanCount, since the global layout listener fires on every pass. The adapter null check around the refresh stays.

Other code needs a look as well. PackStickerAdapter's constructor, AddToWhatsAppClickListener and DataArchiverNew.writeStickersJSONLocal all receive this pack or the list. They must accept j.c.a.StickerPack, or the types won't line up. I also need to confirm that MagicWhitelistChecker has an isWhitelisted that takes an activity, an identifier and an authority. The old sticker.common.core.StickerPack import and WhatsAppPackCheck should no longer be referenced from here.

A test should open the screen for a pack that StickerBookYour holds, run the delete confirmation, and then assert that the pack is gone from StickerBookYour.getAllMyStickerPacks(). A second test should return an identifier from the add-stickers screen and check two things: the adapter is rebuilt from the refreshed pack, and the written JSON covers every pack in that same list. A layout test should check that changing the width changes the grid's span count and refreshes the adapter, while a layout pass with an unchanged width does neither.